The boolean parameter of `CoreUtil.bmpToByteArray` is called `isNeed`, which does not say what it controls. Callers and readers have to look inside the method to learn that `true` recycles the bitmap. The name should describe that effect, so the meaning shows at the call site and in the docs.

Today `bmpToByteArray(Bitmap bmp, boolean isNeed)` compresses the bitmap as PNG into a `ByteArrayOutputStream`. When `isNeed` is true it calls `bmp.recycle()` and then returns the bytes. The Javadoc says in Chinese that the flag means "whether to release the bitmap", but `isNeed` by itself says nothing. A caller passing `true` could easily not know the bitmap becomes unusable. I'm renaming the parameter to `needRecycle`, which names the effect directly. I'm also updating the `@param` tag and the inline comment, which says the bitmap must not be used after this when the flag is true, so all three agree.

A bigger alternative would be splitting this into two methods or dropping the recycle option. That would touch every caller for little gain. A parameter rename in Java changes no signature types and no behaviour, so callers compile unchanged and nothing else needs editing. There is no new behaviour to test. A test could check that passing true recycles the bitmap only after the bytes are produced, and false leaves it intact.